When an item's @ItemData field is an InputStream, the Content Manager DAO stores only as many bytes as the stream's available() reports at the moment of insertion. For streams that deliver their content in parts, such as chained or network streams, that is less than the whole content, so documents are stored cut short with no error. Inserting an item should store the stream's entire content, whatever available() reports, so that reading the item back returns exactly what was written.

Today the DAO picks the data source from the field's declared type. A File gives its path, any other non-stream type is cast to byte[], and an InputStream is handed over as the stream together with is.available() as its length. available() only promises how much can be read without blocking, not how much remains. A SequenceInputStream, for example, reports only what its current part holds, so a document built from several parts is stored with just its first part. The same pattern appears in both DAO implementations, including the one that uses ReflectionUtil and whose comment already admits the length can be short.

I could loop reading until the end of the stream just to learn its length and then pass it, but a stream can only be read once. So the simplest correct choice is to read the stream fully with StreamUtils.copyToByteArray and pass the bytes through setData, the same way the byte[] branch does. The cost is holding the whole content in memory, which is acceptable for scanned documents of ordinary size. It probably deserves a look later if very large files are expected. copyToByteArray does not close the stream, which matches what happens today. I update the comments in both implementations so they no longer describe the available() behaviour.

The test needs a stream that really under-reports. A SequenceInputStream over two ByteArrayInputStreams does exactly that. In this test class I add a Digitalizacao item type with a DOC_ID key and a TIFF InputStream data field. The test inserts it with key 4, reads it back by that key, and checks that the full concatenated text comes back, not just the first part. The other implementation's test does the same with Processo.